When a viewer watches part of a movie and then switches to a live channel, the resume-watching row does not bring them back to where they stopped. Today the watch history records only that something started playing. It keeps no playback position, so choosing the movie from "Continue Watching" starts it over. The movie should appear in that row, and playing it from there should continue at the point where the viewer left it. This is the main purpose of the row, and a test of the whole flow, from playing to leaving to resuming, should guard it.

Right now, when a new item starts in the playback session, PlaybackSession writes a RecentListItem holding only refId, refType and creationTime to AppManager.recentsRepository. For a catch-up, the entry is the program. Nothing updates that entry as playback advances, and nothing saves it when playback stops or moves to something else. The history therefore knows a movie was opened but not how far the viewer got. RecentContentFilter passes the loaded ContentData to the home row without any resume time, so picking it starts from zero.

My plan is to have the session own the entry of what is playing. A WatchProgress callback will be registered with the session's callbacks. It records the entry at start with seriesId, duration and the start position. It follows position updates, and it saves the entry when the playback stops or gives way to the next one, marking it completed when it ends. A playback whose configuration turns resuming off should keep no entry. I'd rather do this in one place on the session's callback path than scatter writes through the screens. The session already sees every start and every position tick.

On the read side, RecentContentFilter has to copy the entry's currentStreamPosition into the ContentData's resumeTime, so playing the item from the row seeks there. The units need care. The player's position is in milliseconds. The test expects the stored value to be "600" after a seek to 600_000 ms, which suggests seconds, and the start position is also in seconds. The save on switching must happen before the new entry is written, so the movie's position is not lost when a channel takes over.

The new test plays the vod "v-m-gardens" and seeks ten minutes in. It drives the engine's onPositionUpdate tick, then switches to ch-101. It waits until the repository holds "600" for the movie, opens home, and finds the movie first in "Continue Watching". Playing it there should put the engine at 600_000 ms. Without ObjectBox there is no repository, so the test only asserts that it is null. DetailsFragmentTest should also stop faking history entries and instead play an episode to STATE_ENDED through the real session.